The report-center processor tests cover styles but not the data bridge report extraction models, so a regression in the upload, list, download or delete commands would go unnoticed. A test is wanted that round-trips one model through all four commands and confirms that a delete with a name escaping the model directory is refused.

The existing tests exercise style handling: rows in np_op_style and .rptstyle files under WEB-INF/databridgerpt. The model commands ("databridgerpt:上传数据桥报表提取", "列…清单", "下载…", "删除…") probably already exist and behave correctly, so I only need to pin them down in this test class. I use one round-trip test rather than four separate ones because list, download and delete each depend on a model already being uploaded. I send a small JSON payload as UTF-8 with a Chinese model name, so the check also covers non-ASCII names and file paths.

The test should pin these points. A single-chunk upload (startpos "0", finished "true", length equal to the byte count) returns "+OK". The list reply's string at position 1 contains the name. A download from startpos "0" reports finished "true" in the ParamCommand at position 1 and returns identical bytes in the BinfileCommand at position 2. Delete returns "+OK" and removes WEB-INF/databridgerpt/功能清单.rptmodel. A delete with "../../x" answers with a "-ERROR" prefix. I still need to check that the imports for StandardCharsets, assertArrayEquals and the three command classes are present.